The TaskCallable dispatcher is harder to read than it needs to be. A short lambda name like `fis` hides what the stream is. The dependent-work lookup carries an unchecked cast. Logging checks compare against the bare level number 3. The service-start branch stores its result in a temporary that is only returned. I want this code to read clearly and keep exactly the same behaviour, so that later fixes to these paths are easier to review. This is part of a wider readability pass across the task classes.

TaskCallable is a large `when` over task codes, and several branches have small readability problems. In READ_FROM_DISK, the stream from `openFileInput` is called `fis`. I'll rename it to `fileInput`; the null fallback to an empty-bytes input stays as it is. In the cancellation path, `dependencyDao.getDependentWorkIds(id)` is cast to `List<String>` before `forEach`. The DAO method is probably already declared to return a string list, so the cast adds nothing but an unchecked-cast warning. I'll check that signature before dropping it, because if it is untyped the code won't compile.

The FirebaseMessaging branch calls `Log.isLoggable("FirebaseMessaging", 3)` twice. Level 3 is `Log.DEBUG`, so the constant gives the same check and says what it means. In the same branch, a `try` expression is assigned to `intentResultCode`, and the very next line returns that value as the last expression of the `when` arm. The `try` can be the last expression itself. Its value, including the 402 from the background-start catch, then becomes the branch result directly. I'm keeping the `try` as an expression rather than turning it into early returns. That keeps the structure the same, and each path still yields its code in one place.

None of this should change behaviour, so I'm not adding new tests. The useful check is that the existing behaviour is pinned. A disk read whose file stream is null should still parse from the empty fallback. Blocked dependents should still be handled as before when a work item is cancelled. The service-start path should still return 402 when starting in the background throws. The same kind of renaming is going into the sibling task classes, but those need no coordinated changes here.